The activities call the shared helpers under different names. One screen calls them under one set of names, another screen under a different set, and some even import them from different packages. The zone settings screen still uses its own variants for the progress dialog, the input and list pickers, hex-to-binary conversion, the network check, the status query and the byte encoder. It needs to build against the one agreed set of helpers that the other screens are moving to, with no change to what the user sees. Zone parsing, the polling and timeout behaviour, and the edit dialogs must keep working exactly as they do now.

ZoneActivity talks to several shared helpers. On resume it shows a progress dialog and queues status polls and a timeout through a Handler. When UPDATE_UI arrives it dismisses that dialog and parses each zone's record: it converts the first hex byte to a bit string and parses the delays as hex numbers. Edits go through input and list dialogs whose callbacks update the FangQuBean for the selected zone. The trouble is that the helper methods it calls carry names outside the agreed set: dismissProgress, showProgress, dismissDialogs, showInputDialog, showListDialog, hexToBinary, isConnected and queryStatus, plus a ByteEncoder imported from com.codec.encode. The other activities each had their own spellings of the same operations. RemoteActivity, SocketActivity and PushSetActivity are being moved onto one vocabulary, so this screen has to follow or it stops compiling.

I am renaming the call sites instead of adding aliases inside DialogUtils, HexUtil, NetworkUtils and the SDK holder. Aliases would keep the drift alive and leave two names for every operation. The target names come from what the sibling screens now use: showDialog and dismissDialog for the progress dialog, createInputDialog and createListDialog for the pickers, toBinary, isNetworkAvailable, getDeviceStatus, and ByteEncoder from com.codec.util. In onDestroy the single dismissDialog now takes both progressDialog and dialog, the same way SocketActivity uses it. Whether it copes with a dialog that was never created still needs a look in DialogUtils, because dialog is only assigned when the user opens a picker.

The list callback is the one place where the signature changes and not just the name. ListSelectCallback now delivers onItemSelected with an index as well as the text. The attribute, arm-delay, alarm-delay and ringing-time handlers only need the text: they pass it to ModeUtil.getModeCode or store it on the bean, then rebuild the four-byte record. So I keep their bodies and ignore the index. Switching them to the index would be a separate behaviour change, and it would risk mismatches with the value arrays the dialogs are built from.

The most delicate rename is hexToBinary to toBinary. addZoneRecord relies on a fixed-width eight-character result. The comment's example "10100101" is split into mode bits, a status bit, the two delay flags and the alarm bits, and the per-zone sensor status strings feed addZoneRecord in the same way. If toBinary drops leading zeros, every flag would shift. I need to check that it pads to eight bits for every input hexToBinary accepted, including bytes like "00" and "01". The same applies to isNetworkAvailable and getDeviceStatus: they should mean what isConnected and queryStatus meant. A network check that differs in strictness would change when the QR scanner opens.

Nothing about the Handler flow changes. GET_STATUE still only queries when device is non-null. GET_STATUE_TIMEOUT still dismisses the dialog and shows the no-data toast. The handler still indexes Handler_key.values() by msg.what. Other screens that use these helpers, and any I haven't converted yet, will need the same treatment before the old names can be deleted from the utility classes.

A test should pin toBinary's output for a few bytes: "A5" gives "10100101", and small values keep their leading zeros. It should check that addZoneRecord turns a delay of "1E" into "30". It should confirm that a selection from the list dialog still reaches onItemSelected and updates the bean with the chosen text. A light test of the Handler would also help: GET_STATUE should call getDeviceStatus, and both UPDATE_UI and the timeout should dismiss the progress dialog.